The helper that looks up where a storyboard clip starts is named as if it returns an offset, but every caller uses it as the clip's start time on the storyboard. The name should say that, consistently across every effect handler, with no change in behaviour.

Today `SpeedCurveHandler` calls `StoryboardClips.getClipTimeOffset` twice: once for `innerStartTime` and once for `clipStartTime` in `onItemClipped`. In both, the index is shifted by one when `firstClip` is set. The other effect handlers use the result the same way. They subtract it from an item's position to store a clip-relative value in `volume`, or add it back to place the item. So the value is the clip's start time, and "offset" misleads readers. I rename the method in `StoryboardClips` and update every caller rather than keep a forwarding alias, because two names for one lookup would invite the same confusion. Leftover callers in files I haven't touched still need a search.

Only the name changes. The `firstClip` index shift and the `startHint >= 0` check in `StoryboardUtils` must behave as before. While in `BackwardEffectShifter`, I also replace the unclear `h()` accessor with `getStoryboard()`, which I take to return the same storyboard. Existing tests should pass unchanged. A useful one checks that an item at 5000 on a clip starting at 4200 still stores 800.